The segmented and selecting tests are heavier and more tightly bound to implementation than they need to be. They import concrete algorithm classes only to check which candidate was chosen. They repeat near-identical forecast checks. They mix parse-error cases into tests that are about forecasting behaviour. The training helper also only ever feeds one fixed series. I want these tests trimmed so each behaviour is pinned down once, through what the algorithms report about themselves rather than their Java types. The helper should accept any series, matching the tidier style the neighbouring forecasting tests are moving to.

Right now `trained(spec, n)` parses a spec with `AlgorithmParser.INSTANCE`, casts the result to `IRegularOnlineAlgorithm`, and feeds it `seasonal(t)` for `t` below `n`. Every caller passes 96, so the count parameter carries no information. The series is hard-wired, so the helper cannot train on anything but the seasonal signal. Making the series the parameter and fixing the length at 96 reads better. It uses the same `IntToDoubleFunction` shape that the Holt-Winters test already uses for its additive and multiplicative series. Callers then pass `SegmentedAndSelectingTest::seasonal`.

The selection tests check the chosen candidate with `assertInstanceOf(HWSAdditive.class, ...)` and `assertInstanceOf(RegularLinear.class, ...)`. That ties the test to concrete classes, one of which is imported only for this check. The algorithms already expose `getAlgorithmName()`, so comparing against "HWSAdditive" and "RegularLinear" checks the same thing through the public contract. It also lets the `HWSAdditive` import go. `RegularLinear` and `RegularAveraging` stay imported because the dynamic selector is still built directly from those instances. One thing to watch is that `getAlgorithmName()` returns exactly the bare name for these classes. The Holt-Winters test's `startsWith` checks on names suggest it is the plain name, but I will confirm the values before relying on equality.

Next, the redundancy. For the segmented linear specs, both `forecastAhead(1)` against `seasonal(96)` and `forecastAhead(3)` against `seasonal(98)` are asserted at 1e-6. The three-step check already requires the per-phase lines to continue the trend exactly, a couple of phases in, so the one-step check adds little. I keep the horizon-3 assertion and the identifier prefix check "RegularSegmentedLinear=12,". The prefix check is what shows that `RegularSegmentedLinear(24,2,true)` finds a season of 12. I'll reword the comment to say the season can be given or found. The averaging checks, 20 + 0.1·42 over all eight seasons and 20 + 0.1·78 over the last two, stay as they are.

The `assertThrows(ParseException.class, ...)` cases are "RegularSegmentedLinear(1,2,3,4)" and "RegularDynamicSelectionAlgorithm(Averaging)". The first is a wrong argument count. The second is a non-regular candidate. Both are about the spec grammar, not about segmenting or selecting, so they sit oddly in forecasting tests. Dropping them removes the `ParseException` and `assertThrows` imports. I still need to check whether the spec-parsing test covers rejection of these two specs. If it does not, I should add them there rather than lose that coverage.

For the default-candidates check, the intermediate `defaults` variable disappears. The assertion becomes a single expression: the one-step forecast of "RegularDynamicSelectionAlgorithm(24)" within 1.5 of `seasonal(96)`. The tolerance stays the same. The hand-built dynamic selector over averaging and linear, trained on 3 + 0.5t for 60 steps, still forecasts 33, and it keeps its own loop because its series and length differ.

After this, the tests should pin down four things. Segmented linear models continue each phase's trend exactly and report the right season whether it is given or found. Segmented averaging gives the per-phase mean over all seasons or a trailing window. Both selectors pick Holt-Winters on the seasonal series, forecast it exactly three steps ahead, and keep the point forecast inside the 95% bounds. The defaults give a reasonable forecast. Nothing about the algorithms themselves changes, so these should pass unchanged once the edits compile.